There is no end-to-end check that picking a language in the app's settings actually reaches the fleet platform. A dealer can open Me → Settings → Language, choose Traditional Chinese and confirm, but nothing verifies that the server records the right locale for that account, or that the app goes back to the main screen afterwards. A regression here would go unnoticed until users report wrong-language notifications or pages. Add coverage for this flow.

The account job tests already drive the real activities through StartDriver against an in-process FleetServer. They log in as the dealer, move between screens and assert server state, as the web-login QR test does with webLoginState. The language screen is different: its choices sit in a RecyclerView backed by LanguageAdapter, not in fixed view ids. So I can't click a row by id. I find the row whose getLang() is "zh-Hant" by walking the adapter with getItem, and I don't hardcode an index, since the list order could change. The loop assumes the entry exists; if it doesn't, the test fails with an index error, which is acceptable. The target row may be off-screen under Robolectric, so I scroll to it and settle before asking findViewHolderForAdapterPosition. Then I click the item view and settle again.

The app's tag "zh-Hant" is not what the platform stores. The test should pin down the mapping by expecting "zh-TW" from server().language for the dealer account, after the confirm button (right_text) is pressed. It should also check that the next activity is MainActivity, so the flow ends where users expect. I'm assuming StartDriver already exposes find, settle and the server's language lookup. That still needs a check, because the test file is the only thing I'm touching. It also needs imports for RecyclerView and LanguageAdapter.